The reservation module no longer compiles because several shared helpers and fields now have nullable types: the order number and the result of decoding bytes into a bitmap. Callers on the reservation success screen need to build again, with tracking and share-image compression behaving as before.

On the success screen, `orderNum` goes straight into `ReserverTracker.initTrackReserverResult` from both the face-recognition click and `toOrderDetail`. `ImageUtils.bytes2Bitmap(bytes)` goes into `compressByScale` when the share image is 128 KB or more. Those parameters take non-null values, but `orderNum` and the decoded bitmap are now nullable, so the calls fail to type-check. The sibling screens, including the detail activity, course-all list, fragment and popup, hit the same mismatch. They get the same treatment so the module is consistent.

I could fall back to an empty string or skip tracking when the order number is missing. That would quietly send empty or partial analytics, though, and hide a broken state. The screen is only reached with an order. I assert non-null instead, so a missing value fails loudly at the call rather than being masked. The same goes for the bitmap. A null decode means the bytes are unusable, and the line is meant to compress a decoded image. Whether a throw there is caught by the surrounding error handling still needs a look. Tests should pin down that both tracking events fire with the real order number, and that a large image still comes back compressed.